The web view page initializer still casts the activity's bridge to `jsbridge.WebBridge`. The bridge the web view now holds is the `webbridge.JsBridge` type, so the initializer no longer lines up with it. It should use that bridge type so that page setup keeps building and running against the current bridge.

Today `WebViewPageInitializer` imports `jsbridge.WebBridge` and casts `this.bridgeHolder.bridge` to it when it sets up the page. The surrounding code now consolidates on `webbridge.JsBridge`. The web-view state object keeps a `JsBridge bridge` field. `BridgeWebViewClient` takes a `JsBridge` in its constructor. The Kotlin JavaScript interface aliases `webbridge.JsBridge`. So the old cast targets a type the holder no longer stores. It probably fails to compile, or at best fails the cast when it runs. The fix is to swap the import and the cast to `JsBridge`. I'm keeping the local name `webBridge` so the rest of the method can stay as it is.

I still need to check that every method the initializer calls on `webBridge` further down exists on `JsBridge` with the same signature. Its new constructor now sets up the handler on the main looper, the callback map and Gson. A test should run page initialization against a holder whose bridge is a `JsBridge` and confirm it no longer throws a cast error.